When MzIdentMLMarshallerWriter fails to write a marshalled fragment or a separating newline, the IOException is only printed to stderr. The caller continues and ends up with a truncated or broken mzIdentML file without noticing. A failed write should stop the caller.

Right now writeNewlineAndFlush and the marshalling method both catch IOException and call printStackTrace(System.err). The methods return normally, so code that builds a document fragment by fragment keeps going after a write has failed. The javadoc even states that callers carry on as if the write had worked. Making the methods declare a checked IOException would change every caller's signature. Wrapping the exception in UncheckedIOException keeps the signatures and still propagates the failure, so I'll rethrow it that way in both catch blocks and update the javadoc.

In the writer test, after the document has been written, I'll close the FileWriter and then call mw.writeNewlineAndFlush(). The test should assert that it throws UncheckedIOException. After that the test still reads the file back, so the content checks must keep passing. Closing early should be harmless because the try-with-resources close that follows on an already-closed FileWriter probably does nothing.